The test helper that finds a view by its displayed text is called just `text`. At call sites like `text(game.popup.popup, text)` it reads like a string, not a lookup, and it clashes with local `text` variables. It should get a name that says it returns the view showing the text, used the same way in every test.

Two near-identical static helpers exist today, `GameActivityTest.text` and `TravelTest.text`. Each walks a view tree and returns the first TextView whose text matches, or null. They are used through static imports in GameWordsTest and TripGamesTest, and through a qualified call in this tutorial test. In this file the helper is called as `GameActivityTest.text(kemo.popup.popup, won)`, which reads badly. In GameActivityTest and GameWordsTest it is worse: a local or parameter also named `text` sits next to the method `text`. I'm renaming both helpers to `viewWithText`, including their recursive calls, and updating every static import and call site. That includes the qualified call here inside the `StandIn.waitFor` lambda.

Merging the two copies into one is tempting, but that is a separate refactor, so I keep the behaviour identical and only rename. Other callers probably remain in TravelTest and in test files I haven't opened yet, so I'll search for leftover `text(` uses. Nothing new needs testing: the existing tests compiling and passing is what proves the rename is complete.